Document totals ignore line types. Discount lines get added instead of subtracted, text lines are summed, and surcharge and discount amounts get recomputed from quantity and price. Net and VAT therefore come out wrong. Totals should add items and surcharges, subtract discounts, and skip the initial and final text lines.

Right now every type predicate in Product2, such as isItem, isItemLine, isAdjustment, hasQuantity and isProduct, returns false for any value. The recalculate loops in Invoice, NotaVenta, PurchaseOrder, DispatchGuide and SolicitudCotizacion call computeTotal on every line and add the result to net or exempt. They then apply globalDiscount and globalSurcharge separately. The codes are 0 for item, 1 for surcharge, 2 for discount, and 10 and 11 for the initial and final texts. Under that scheme, quantity-based predicates like isItem, hasQuantity and isProduct mean code 0, isAdjustment means 1 or 2, and isItemLine just follows isItem. The product kind and type checks probably also mean 0, but I still need to look at how their callers pass values.

With isItem true for code 0, each recalculate loop skips codes 10 and 11. It recomputes only item lines and keeps the stored total for adjustment lines. It negates the amount for code 2 and passes net directly to totals.compute. The global adjustments drop out because adjustments now live in the lines. InvoiceTest should check this. Two item lines total 1800 net and 500 exempt, a discount line takes 100 off net to give 1700, and a text line holding 999 is ignored. That gives VAT 323 and a total of 2523.